When a panorama finishes compressing, the completion notice sent back does not say which panorama it was. The uploaded task therefore reaches the cloud without the device's panorama name, and the task list cannot show it. Each task should carry the name the device gave it.

Right now panoCompressionComplete builds a NotifyProto.PanoramaCompressionComplete using only the builder's defaults. The one exception is a failure, where it sets complete to false and attaches the error code. Nothing in that message identifies the panorama. The upload's record comes from this notice, so the task reaches the cloud unnamed. The name already sits in the view model as mediaItemInfo's panoDirName, so the simplest route is to set panoramaName on the builder at creation time. I set it on every path, success and failure alike, so the failure branch does not have to repeat it.

mediaItemInfo can be null, and so can its panoDirName. I fall back to an empty string because a protobuf setter does not accept null. I will update the comment too, so it states that only the remaining fields keep their defaults. The code that builds the upload record from this message probably needs a check to confirm it actually reads the new field. A UI test should confirm that the first task's tv_name in the task list displays the device's panorama name, for example PANO_0001.